When scrolling through the grocery list and the cashback selection list, the app fetches each following page from the wrong offset. With a page size of 10, the starts run 0, 11, 22, so one item between pages is never shown. Scrolling to the end of either list should show every item the server has exactly once, with none skipped or repeated.

Both activities page by moving a start number past the previous page while the size stays fixed. Cashback_Grocery_Activity does mStartNumber + (mEndNumber + 1). Cashback_Selection_Activity does startingNumber + endNumber + 1. The comments say endNumber goes to the request as a count and not as an end index. So the extra +1 is an off-by-one that drops one item at each page boundary. The rollback on a failed later page subtracts the same endNumber + 1, so it has to change too. Otherwise a retry lands on a different start than the page that failed. I could instead send an end index to the server, but the request already takes a count. The simplest fix is to step by endNumber alone in both places and update the comments to read 0, 10, 20.

The test should log in, open each activity, and keep scrolling to the last item until no new page arrives. Then it should count the distinct EVENTIDs. With the fake server holding 12 items, that count should be 12. Items repeated by overlapping pages would collapse in the set and leave the count unchanged, but skipped ones would lower it. The selection activity needs an "imagelist" extra to launch.